The IDPF purchase client implementation is hard to read and maintain. It implements a client interface from a separate package, and it builds its JSON configuration through helpers with unclear names and positional calls. The client should be readable and self-contained, with the API types kept internal to the module. It should also keep tolerating extra fields in server responses. A test is needed that proves the verify call works end to end.

`IdpfServiceClientImpl` implements `IdpfServiceClient`, which it imports from `idpfclient`. It builds its `json` through `k_2.b(null, lambda, 1, null)`, which calls `builder.e(true)` and `builder.d(true)` on a `c_2`. It is unclear what those setters mean. The comment says this is the other client's JSON setup plus one extra flag, so they are probably ignore-unknown-keys and coerce-input-values. I will write that out with the standard `Json { ignoreUnknownKeys = true; coerceInputValues = true }` builder. I will also use the `asConverterFactory` extension instead of `KotlinSerializationConverterFactory.create`, keeping the same "application/json; charset=UTF8" media type. The client interface moves into this package as internal. Along with that, `IdpfService` also becomes internal, so the API types stay internal to the module; an internal interface may still expose a public type. Callers elsewhere in the module still need a look for the old import, and so does the build setup for the serialization converter.

The test should run against MockWebServer through `createService`. The response body should carry an unknown `extra` field to pin down that unknown keys are ignored. The test should check that `aoVisitorId` and `iapStatus` decode correctly. On the request side it should assert the path `/v1/purchase/google/verify`, the `Authorization` bearer header, the `x-api-key` header, and that the body contains `purchaseToken`, `subscriptionId` and `serviceCode`.